The map point-picker view in route guidance is hard to work with because its fields and its private tap handler have single-letter or suffixed names: b_4, c_2, d, e, f, g, h, i, j, k, and a private a(MotionEvent). Telling which field is the back button, which is the title text, and which flag says a point was picked means tracing every use. Give these members names that say what they hold or do, so the class can be read and changed safely. Behaviour must stay exactly the same, and so must every method that other classes call.

The class u extends h and builds the pick-point screen. Its constructor takes an Activity, a ViewGroup and a listener. It inflates nsdk_layout_rg_selectpt_view, adds it to the group, adds the popup widget's view on top, and then looks up the title layout, title text, back button and confirm button. It does those lookups through the parent group, not through the inflated view. d() registers the map observer and shows the view. e() hides it. c() removes the view and deregisters the observer. a(boolean) applies day or night styling. The private a(MotionEvent) turns a tap into a geo point and shows it in the popup. g() and h() confirm the pick. The logic is fine. The trouble is that every field name is opaque, so every reader has to decode it again.

I plan to rename only private fields and one private method. The fields become activity, pickPointView, backButton, confirmButton, titleText, titleLayout, container, popup, pointPicked and mapObserver. The private a(MotionEvent) becomes handleSingleClick, which matches the log message already inside it. I will leave the class name and the methods d(), e(), c(), a(boolean), g() and h() alone. Some of them probably override or implement methods from h, and others are called from elsewhere, such as the observer x or the FSM code. Renaming those would reach past this file, and I want the change to stay inside it. The inherited a_3 also stays, because it belongs to the superclass. The popup widget's methods a(), b(), c() and d() belong to another class and keep their names.

Some names need care. A field named h shares its name with the superclass h, and fields named e and g share names with methods in this class. Java tolerates that, but it makes reading worse. Renaming the fields removes the overlap. There is also a constructor parameter called activity, so once the field is called activity the assignment has to be this.activity = activity. The inflate call should use this.activity so it clearly refers to the field, even though the parameter holds the same object. The constructor's popup line already uses the parameter and can stay as it is.

The static access$1600(u, MotionEvent) bridge stays as it is, because x calls it. Only its body changes to call handleSingleClick. Renaming the bridge would require editing x, and I am not doing that here. The comments that mention d, c_2, e and f need updating too. These include the note about lookups going through the parent group, the note that c() nulls the view so d() and e() stop changing visibility, and the notes on h() and g(). Otherwise they point at names that no longer exist.

I will keep the existing behaviour exactly, including the odd parts. The observer stays registered until c(). pointPicked is never reset after a confirm. The lookups still depend on the view having been added to the container first. Changing any of these does not belong in a rename.

No test should be able to tell the difference. If there are instrumentation tests, they should confirm a few things. The back and confirm buttons still respond. A map tap still shows the popup and makes h() call g(). Calling c() still removes the view and stops the observer from delivering taps. Day and night styling still apply to all four title elements. It is also worth checking that no reflection or proguard rules refer to these field names, though that seems unlikely.